The playlist's saved equalizer settings (band levels, bass boost strength, virtualizer strength) are being tidied up so their accessors use shorter, consistent names. The media service is the main place that reads these settings when it attaches audio effects to the player. It needs to follow the new names so the saved sound settings still apply on playback.

When the service sets up effects, it creates an Equalizer, a BassBoost and a Virtualizer at priority 0 on the player's audio session. It then reads the saved settings from playlist.equalizer through getBandLevels, getBassBoostStrength and getVirtualizerStrength. Saved band levels are applied only when the array is non-null and its length equals getNumberOfBands(). Bass boost and virtualizer strengths are set only when strength is supported. Each effect's enabled state follows isEnabled(). The settings class is probably getting getBands, getBassBoost and getVirtualizer instead, so these call sites have to follow, or the service will not compile.

This is a rename only. I keep the band-count check, the strength-supported guards and the surrounding catch of Throwable exactly as they are. I also leave isEnabled() alone, since it is not being renamed. Other readers of these accessors, such as any equalizer settings screen or persistence code, probably need the same update, and I still need to search for them. A test should confirm that a stored set of band levels and strengths still reaches the effects after the rename, and that a band-count mismatch still skips applying the levels.